The load screen fragment no longer builds against the current song adapter, accent view and metronome view model. Their members for the song click listener, the accent view count and the "loaded setlist exists in library" check have changed shape. The fragment needs to compile against them again and behave exactly as before. Song selection, accent refresh and the preset loader popup must keep working, and clicks on songs outside the list must still be logged and ignored.

The fragment now registers the song click handler through a setter call on LoadSongAdapter1. Inside that lambda it bails out with return@setOnClickItemListener when there is no loaded setlist or when the position is outside loadedSetlist.songs.indices. The adapter now exposes the listener as an assignable property, so I assign the lambda to onClickItemListener instead. That removes the implicit label the early returns relied on, so I give the lambda an explicit onClickItem@ label and point both returns at it. The body stays the same: the null-setlist bail-out, the logw for an out-of-range index, then setting selectedIndex and marking aPresetIsLoaded. The accent view now provides its count through getAccentViewCount() rather than a property. The view model's isExistLoadedSetlistInLibrary is now read as a property, not called. I change only the access syntax. The rebuild-or-update condition in the delayed handler and the popup construction keep their current logic.

Other fragments or screens probably use the same three members. I still need to check those call sites and fix them the same way. A test should check three things. A click at an out-of-bounds position leaves selectedIndex alone and does not set aPresetIsLoaded. A valid click selects that song. The popup receives the view model's library-existence value unchanged. It would also help to check that accents are rebuilt only when the numerator or view count differs from the new accents size.